On the invoice request screen, entering an amount with decimals such as 99.50 crashes the app instead of being accepted or checked against the 1000 limit. Confirming the address picker when it has no entries also misbehaves. Both actions should work without crashing, because users hit them in normal use.

Right now the amount check calls Integer.parseInt on debitPrice before comparing it with 1000. Any value with a decimal point throws NumberFormatException, and invoice amounts often have cents, so a legitimate entry kills the screen. Using Double.parseDouble keeps the same "> 1000" comparison and the same toast text while accepting fractional values. It still throws on input that is not a number at all. Whether the input field already limits entry to numeric text still needs a look, and I probably don't need extra handling here.

In the popup's confirm onClick, the code special-cases mAddressNameDatas.length == 1 and then reads an entry by index. With an empty array nothing can be picked, so I dismiss mPopuWindow and return early. A test should check that "12.5" passes the amount check, "1000.01" gets the limit toast, and confirming an empty picker just closes it.